The jigsaw cover view has fallen out of step with the reworked cover base class. It still overrides the platform draw callback directly, and it calls the old helpers for switch enabling, photo downloading and redraw requests. Once the base class drops or renames those helpers, the view either stops compiling or bypasses whatever the base class now does around drawing. The jigsaw cover should follow the same contract as the moving cover: draw through the base class's drawing hook, use the base class's current photo loading and switching entry points, and schedule redraws the standard Android way.

Right now CoverJigsawView overrides onDraw itself and draws the three slots through drawFirstPhoto, drawSecondPhoto and the third-slot routine. During fade transitions it calls requestRedraw to get the next frame, and onCoverSwitch calls it too after choosing a random drawIndex. When the photo list is set, it calls setAutoSwitch(true) if there are more than SLOT_COUNT photos and setAutoSwitch(false) otherwise, then queues three downloads through addToDownloadTask. Slot 0 always uses url key 1. Slots 1 and 2 use key 1 when there are more than three photos and key 2 when there are exactly three. onCoverSwitch queues one more download for the slot it picked.

The cause is the base class contract. CoverMovingView is being moved to a drawCover override, setNeedSwitch, loadPhoto and plain invalidate in the same pass. That probably means CoverBaseView now owns onDraw and calls drawCover from it, and the old helper names are going away. If the jigsaw view kept overriding onDraw, it would likely skip whatever the base class does before or after drawing the cover. Leaving the old names would also break the build once they are gone.

I prefer matching the moving view exactly over keeping local wrappers named requestRedraw or addToDownloadTask that forward to the new calls. Wrappers would hide the shared contract and leave two views that look different while doing the same thing. Calling invalidate directly from inside the draw path is the usual way to keep an animation running on Android. It only schedules another frame and does not recurse, so the fade loops should behave as before, provided the old requestRedraw was a thin invalidate. That is worth checking in the base class before I remove it. I also need to confirm that loadPhoto keeps the old download-queue semantics, including the callback to onPhotoLoaded with the slot index, and that setNeedSwitch still gates the switch timer the way setAutoSwitch did.

Nothing about the logic should move. The threshold stays "more than SLOT_COUNT" for enabling switching, nextPhotoIndex still starts at 3, and the url-key choice between 1 and 2 stays as it is. The wrap with modulo over photos.size() in onCoverSwitch is also unchanged. Any other CoverBaseView subclass still using the old names has to be updated alongside, and callers outside the cover views deserve a search too.

A test should check that a jigsaw cover with more than three photos enables switching and one with exactly three does not. It should also check that three load requests go out with slot indices 0, 1 and 2 and the expected url keys. A switch should trigger a redraw and one new load for the chosen slot. Finally, drawing through the base view should reach the jigsaw drawing code, which confirms the hook is actually wired up rather than silently unused.